Sorting ticket orders by creation time has no effect: the list comes back in the order it went in, however the timestamps are arranged. Orders should come out oldest first by `createdAt`, so anything that shows or handles orders chronologically gets them in the right order.

Right now `TicketOrderComparator.compare` compares each order's `createdAt` with its own `createdAt`. Both booleans are therefore always false, `ComparisonsKt.compareValues` always returns 0, and every pair of orders counts as equal. That is why sorting never changes the order. The fix is to compare across the two arguments. The first key becomes "first is later than second" and the second key becomes "second is later than first". If `first` is later, the result is positive; if `second` is later, it is negative; if the times are equal, it is 0. The net effect is ascending order by `createdAt`.

I am keeping the existing two-boolean structure, which is the smallest correction, rather than reshaping the method around a single direct comparison. The two gives the same ordering, so the choice does not change behaviour. Orders with equal timestamps still compare as 0, so a stable sort keeps their original relative order. A null `createdAt` would still throw, as it does today, and that is outside this fix. No other file changes alongside this one, and I still need to check how callers use the comparator and whether any of them expect newest-first.

A test should sort several orders with distinct `createdAt` values and check they come out oldest first. It should also check that equal timestamps compare as 0, and that swapping the two arguments flips the sign of the result.